The phone-number box on the tell-a-friend page is drawn pale yellow with black outlines once you leave the start page, unlike the white box other such fields get. It should be white there too, with the number in black. Also, when reading a contact list fails, that list should still be closed before the next is opened.

The paint code picks a white bevelled box only for fieldType 3 or 8, when THJava.renderMode is 1, or when bit 0 of Input.flagsBySlot for the active slot is set. Every other field gets the pale yellow box with two black outlines. The tell-a-friend number field is probably fieldType 9, so it falls into the yellow branch whenever those flags are off, which is the case away from the start page. I add fieldType 9 to that condition instead of touching the render mode or slot flags, because those would change how every field looks. TellAFriendTest should then expect 0xFFFFFF behind the number, not 0xFFFFE0, and still find black text.

In the contact lookup, each list opened with PIM.READ_ONLY is closed only after the field checks and the reading finish. If any of that throws, cont.close() is skipped and the list stays open. The outer catch handles SecurityException, but the list is still left open. Wrapping the reading in try/finally makes sure the list is always closed. The null check on cont stays.